The discover home fragment reports three "expose" events to StatReporter using named arguments (obj, area, page, extra). The reporting helper's parameters are being reworked in another file, and calls that depend on those names will probably stop compiling. The fragment needs to keep building, and it must keep sending the same event, area, page and extra data as it does today.

Three spots call StatReporter.report with named arguments: the page exposure, the exposure after a scroll settles, and the character card exposure for an AiRoleMember. Named arguments in Kotlin tie each call to the parameter names of the callee. If the reporter's parameters are renamed, or the function is turned into something whose names Kotlin cannot use at the call site, all three calls break. Passing the values by position removes that tie. The other option would be to rename the labels at each call to whatever the new parameters are called, but that keeps the same fragility. Passing by position only depends on the order of the parameters.

The risk with positional arguments is order. I need to check that the reworked report still takes the event name, then the area, then the page, then the extra map, in that order. If two of the String parameters were swapped, it would still compile and quietly send wrong data. The values themselves stay the same: "expose", "main" or "character_card", "page_discover", and the same maps with is_login, feed_show, character_id and character_mid. Other callers of StatReporter.report across the project probably need the same change, so I will search for them. A test should capture what the reporter receives for each of these events and check that every field lands in its intended slot.